Export code saves finished videos to the system gallery through two separate entry points: a standalone videosave helper and a method on MediaExporter in app.media2. The export flow and the test screen should use one shared media-save call, so gallery saving behaves the same everywhere and is maintained in one place.

Today VideoExportHelper.saveVideoToGallery calls the top-level saveVideoToSystemAsync from the videosave package. TestActivity calls MediaExporter.saveVideoToSystemAsync instead. Both return something observed on Schedulers.io(). On success, the original file is deleted. If the copy fails, the original path goes to the listener and the file is kept. Because there are two routes to the same job, the implementations can drift apart, and the test screen may not exercise what real exports do. I'm switching both callers to app.media2.saveMediaAsync. The downstream chain in each caller stays as it is.

This only works if saveMediaAsync takes a File and returns the same kind of Single, emitting the saved path or uri, because doOnSuccess and the delete step rely on that value. I also need to check that it still fails when the copy fails, so the original file isn't deleted. The old helpers probably have other callers, which I should look for. A test should confirm that the source file is removed after a successful save and kept after a failed one.